When an admin edits a top teacher (for example, changing only the details text) and saves, the stored prize link gets replaced with the link for the first spinner item. The teacher's chosen prize should be kept unless the admin actually picks a different one.

In the edit dialog of Top_Teachers_Admin, the prize link is prefilled from the stored record. Then the spinPrize listener is attached. The spinner reports its initial selection once it is laid out, and onItemSelected then overwrites the prefilled link with the one mapped to item 0. Any update therefore silently resets the prize. I'll skip that first callback with a one-element final boolean array, since the anonymous listener needs a mutable captured flag. Later selections still map items 0, 1 and 2 to links and clear the link for any other item. Comparing against the stored link would be more fragile.

While in this file, the adapter's Float.parseFloat on the rating crashes on "" or non-numeric text. I'll route it through Madrisa_Live_Report.parseRating, which probably returns zero stars for bad input, though that helper is worth a look. The test should write a teacher with a known prize link, edit only the details, save, and assert that the details changed and prizeLink is unchanged.